The web page fragment has several toolbar and startup bugs. Tapping the left shopping-cart toolbar button shows the right button's badge count. Back-to-home on the right toolbar gets wired to the left button. The project-guide check crashes when the server returns an error response. A delayed main-thread task can be dropped by the lifecycle binding. The left and right toolbars should act independently, and failed requests should be ignored without crashing.

In onToolBarShopCartListener, both the PAGE_WEB_LEFT and PAGE_WEB_RIGHT branches set shopCarNum from toolbarNumRight. The left branch looks like a copy-paste slip and should read toolbarNumLeft. The PAGE_WEB_RIGHT_BACK_HOME branch has the same kind of slip: it puts the onButtonBackMainPage(menuIndex) listener on leftToolBar instead of rightToolBar. That leaves the right button without the behaviour and overwrites whatever the left one had. Both fixes are one-word corrections, so I am not restructuring the method.

In the ckProject callback, onResponse calls response.body().getData() without checking anything. On a non-2xx response Retrofit leaves body() null, so it throws. Adding response.isSuccessful() ahead of the isagent comparison keeps the crash out of that path. It does not cover a successful response whose getData() is null, and that still needs a look against the API.

The delay(100, ms) chain uses compose(provider.bindToLifecycle()). I am dropping that binding, probably because it cancels the emission when the lifecycle event fires during setup, so the subscriber never runs. Without it, accept can run after the fragment has gone away, so I need to check that its body tolerates a detached fragment.

Tests should cover:
- the left and right cart clicks using their own counts;
- the back-home listener landing on rightToolBar;
- an error response from ckProject not crashing and not starting ProjectGuideActivity.